In the Projectile class, the two horizontal velocity fields carry each other's names. The field called velocityY holds the X rate and the field called velocityX holds the Y rate. A comment in the retargeting code exists only to warn readers about this. The code behaves correctly, but the naming makes the motion math hard to trust and easy to break. I want the names to match what each field holds, so that the retarget, position-advance and heading code reads plainly. Projectile behaviour, including the computed heading, must stay exactly the same.

Today the retarget step sets velocityY to (targetX − posX) / remaining and velocityX to (targetY − posY) / remaining. advance() then adds velocityX·steps to posY and velocityY·steps to posX. The two names are crossed in both places, so the motion comes out right. heading takes atan2(velocityY, velocityX), which in real terms is atan2 of the X rate over the Y rate. speed is the square root of the sum of the squares, so swapping names cannot change it.

I will swap the names at the declarations rather than edit the arithmetic. Each field then holds what its name says, and every use site swaps its identifier. Retargeting sets velocityX from the X difference and velocityY from the Y difference. advance adds velocityX to posX and velocityY to posY. heading must become atan2(velocityX, velocityY) to keep the same argument order. That call is the trap. A naive rename that leaves it as atan2(velocityY, velocityX) would silently rotate every projectile's heading. The warning comment about crossed names becomes false and goes away. I should also check whether anything outside this class reads these two private fields, though I expect nothing does.

The order of operations does not change. The velocity update stays below the altitude step, and the masking with 2047 is untouched. A regression test should launch a projectile at a target offset purely in X and check that posX moves while posY does not. It should then check that heading matches the value the current code produces for the same setup. Non-axis-aligned targets should also be covered, so that a swapped atan2 argument order would be caught.